Building an animation from a sprite sheet with the static animation factory never produces correct frame offsets. The frame coordinates are fractions of the texture, but they collapse to zero, so the loop hangs or overruns the frame array. Frames should map to the right regions of the texture.

Right now createAnimation takes the frame and sheet sizes as ints. It divides them by texture.width and texture.height to get normalized sizes. If those texture fields are ints too, which is probably the case, the division truncates, and frameWidth and frameHeight come out as 0 whenever a frame is smaller than the texture. Even when they are non-zero fractions, the loop counters x and y are ints. The compound x += frameWidth casts the result back to int, so x stays at 0. Either way the inner loop never advances, frame++ keeps going, and ani_platform overflows its bounds. The fix is to make the pixel parameters floats, which forces a float division, and to make x and y floats. Existing callers that pass ints still compile through widening. I should still check them.

One edge case remains. Accumulating fractions such as 1/3 in floats can leave x just below frameWidthOffset. That would allow one extra iteration past the frames count. A test should build a sheet with a known layout, for example four frames in a row, and check that the offsets are 0, 0.25, 0.5 and 0.75 with no out-of-bounds error. It should also try a non-power-of-two split to probe the rounding problem.